The method in DeliveryDateUI that builds the delivery-date picker data is hard to read. It creates two year entries, the current year and the next, each holding twelve months split into 上旬, 中旬 and 下旬. Its local variables have vague or misspelled names such as child1, chid2, childBean, childBean1 and chidBean, which hide which variable is a year and which is a month. I want these variables renamed so their roles are obvious. The picker must produce exactly the same data as before, so later edits to this method carry less risk of mixing up the two years.

The method gets the current year from cal and builds a list of two DeliveryDateBean entries. Each entry is filled by a loop over i from 1 to 12, because the bound is i < 13. Every pass creates a DeliveryDateChildBean for month i, sets the three period labels "上旬", "中旬" and "下旬", and adds it to that year's list. The first entry has year and the second has year + 1. The code itself is fine. The trouble is the names. child1 and chid2 are years but are called "child". childBean is a list while chidBean is a single month. childBean1 differs from childBean only by a digit. With names this close, it is easy to add the wrong month list to the wrong year.

I am only renaming locals: thisYearBean and thisYearMonths for the current year, nextYearBean and nextYearMonths for the following one, and monthBean for the per-month object in both loops. I did think about pulling the two identical loops into one helper that takes a year. The repetition suggests it. But that changes the structure, and I want this change to be a pure rename with nothing to review beyond names. That refactor can come later on its own. Reusing the name monthBean in both loops is fine, because each one is declared inside its own loop body.

Nothing outside the method changes. Every rename is local, and the setters, labels, loop bounds, list order and return value stay exactly as they are. A test should check that the method still returns two beans, with years year and year + 1, in that order. Each should hold twelve months numbered 1 through 12, each with the three labels unchanged.